Tidy two small readability issues in HummerActivity. The default uncaught-exception handler uses the unclear parameter names paramThread and paramThrowable. The slideshow restart nulls imageViewTimer and then immediately reassigns it, which adds noise. Make both read cleanly without changing behavior.

The default uncaught-exception handler's parameters are named paramThread and paramThrowable. The prefixes add nothing, so I rename them to thread and throwable. The handler records the throwable through prefs.setUnhandledException, and it calls ExceptionHandler.quitApp when prefs.unhandledException already held a non-empty value. The rename has to cover the one place the throwable is used. The thread parameter is not referenced in the lines I'm touching, so that should be the only use to update.

Where the slideshow restarts, the code stops any existing imageViewTimer, sets the field to null, and then at once assigns a new ImageViewTimer. The null assignment is dead: no statement sits between it and the new assignment, so nothing can see the null. I remove it and keep the null check and stop() call. Both edits are meant to leave behavior unchanged, so I'm not adding a test for them.